The replies sheet's restart callback still depends on the old `app.room.support.Updater` helper to compute Compose changed flags. Other screens are moving to one shared helper. This one should move too, so there is a single implementation and the old dependency can go.

Right now `RepliesSection.invoke` takes only the composer from its arguments and leaves `p2` unread. It computes `changedFlags` by calling `Updater.updateChangedFlags(561)` and then passes all the captured fields, plus those flags, to `ShopDialogsKt.ReplySheet`. The only dependency on `Updater` here is that one call and its import. Other restart lambdas, such as `ItemBlockInvoker`, `ConfigInvoker` and the `SiteEditorComponents` callers, now call `t_2.M` for the same purpose, so I switch this call to `t_2.M(561)` as well. The name `t_2` is unclear, but it is the shared helper.

I could keep `Updater` as a thin forwarder, but that leaves two entry points that might drift apart, so I point the call site at the shared one directly. The constant 561 stays as it is, and `p2` stays unread. I still need to check that `M` applies the same transformation as `updateChangedFlags`. A test should confirm that `ReplySheet` receives identical flags for input 561, and a build check should confirm that no remaining file still imports `Updater`.